When a login attempt throws an exception (for example, the server cannot be reached), the login callback is told about the failure twice. The user sees two error reports: one carrying the exception details and one carrying the generic "Server Connection Failed" message. Each failed login should be reported exactly once. Separately, building the default contact branch list should not crash when the current user's info or its branch list is missing.

In `login`, the `LiteCall`'s `execute` catches any `Throwable` and posts a failure to the UI thread. Later, the completion code checks only `loginSuccess`. Because `loginSuccess` is still false after an exception, that code also calls `callback.loginFail(responseMessage)`, which sends the default "Server Connection Failed" message. The fix is to track whether the catch block has already reported the failure and skip the second `loginFail` when it has. I reset the flag at the start of `execute` so a retried call begins clean. I considered dropping the report in the catch block and relying on the completion path alone, but the catch block probably passes the exception's own information, and I don't want to lose that. The ordinary path where the server answers with a rejection and `response.Message` still has to reach `loginFail` once. A test should force `execute` to throw and assert that `loginFail` fires a single time. It should also check that a normal rejection still calls it once.

In `defaultContactBranches`, the loop reads `user.info.ContactBranches` after checking only `user`. A user whose `info` or `ContactBranches` is null would throw a null pointer exception. I widen the guard to check both, so the method returns an empty list in those cases.